Annex 5 abroad (A5F) entries don't carry their amounts into the summary A5FH. The summary should add up the buildings' Nr006 and Nr013 and keep following them as entries are typed, reopened or removed, the way the other annex 5 lists' totals already do.

Today ForeignBuildingAnnexList's createReference adds up the key's value over the entries as a plain double: every entry for index -1, otherwise only the entry at that index. It goes through DataTools.getDoubleOf and skips missing values. A double is a snapshot taken when it is computed. Nothing ties it to later edits, so the summary fields never follow what is typed on an A5F page. The other annex 5 lists get their totals from getTotal, which probably returns a live total value that can be connected to.

I will have createReference return getTotal(key, index) as an AbstractValue. That drops the hand-written loop and the DataTools import and gives the same behaviour as the sibling lists. The callers then need to take the value from a reference instead of a number. So AbstractValue gets a setValue overload taking a reference and a detached flag, and it defers to connect. Connect already logs and ignores null or different-type sources. It still needs a check that getTotal treats a specific index the way the old loop did.

The test should type Nr006 and Nr013 on A5F entry 0 and assert that A5FH/Nr000 and Nr003 follow. After closing and reopening the declaration, A5FH/Nr000 should still show the amount.